Three test classes each keep their own copy of a helper that waits for a notification with given text to appear in the tray. The copies differ slightly. I want one shared helper on the common test base that all of them use, so the lookup behaves the same everywhere.

Right now ChatTest and NotificationTest each have private waitForPush and push methods. CookTest has its own notified method, which polls through waitUntil but returns nothing. All three fetch the NotificationManager from app and scan shadowOf(manager).getAllNotifications() for a matching EXTRA_TEXT. They compare it differently, though. Chat and Notification call extras.getString, while CookTest wraps getCharSequence in String.valueOf. getString probably misses text stored as a non-String CharSequence, so I'll keep CookTest's form as the single behaviour.

I'll put protected waitForPush and push on ScreenTest, with the NotificationManager, Context and Notification imports. waitForPush returns the notification so callers can inspect it. Then I delete the three private copies, drop the imports that are now unused (Chat and Notification still use Notification), and switch CookTest's notified calls to waitForPush. If nothing matches, push returns null, and waitUntil's timeout message names the awaited text. The existing push assertions in the three classes should keep passing unchanged.